The ad download stat reporter no longer builds against the current picture data model. The model's new-ad and quick-open-app checks are now probably declared as functions rather than properties, so every place in this reporter that reads them the old way fails to compile. Those reads can be fixed without changing what gets reported: effective is still written only for new ads, and special_ad is still raised to 1 only for quick-open apps. This matters because every download, install, click and show statistic goes through this object, and none of them can ship while it is broken.

Right now every report path in AdDownloadStatReporter follows the same pattern inside a unit?.run block. It fills in the common fields, then checks statData.data?.isNewAd == true and, if so, sets effective to 1 or 0 based on statData.data?.isEffectivePeriod. The status-style reports and the condition-style reports also check statData.data?.isQuickOpenApp == true and set special_ad = 1. Each of these checks reads isNewAd and isQuickOpenApp as properties. The button click and show reports only use the isNewAd check, because they never touch special_ad.

The cause is on the model side. Callers in other places, including PictorialCardChecker, EntrySource, RealtimeLoadRepoV10, DoubleStreamItemAdapter, OtherPageFragmentHelper and OtherPageDetailFragment, are switching to isNewAd() with call parentheses. The same goes for siblings such as isMiniGameCard(), isLifecycleCard(), isInfoFlowVideo() and isLightAppAD(). So BasePictorialData probably declares these as member functions now. Kotlin does not treat a Kotlin function as a synthetic property the way it treats a Java getter, so the bare property reads here stop resolving. I'd like to confirm the exact declarations in the data class before touching anything. In the same sweep isSupportDirectDisplay goes the other way and loses its parentheses, which shows the change is about matching each member's real form, not applying one rule everywhere.

The fix is to call the functions through the same safe-call chain, statData.data?.isNewAd() == true and statData.data?.isQuickOpenApp() == true, and leave everything else alone. I considered adding extension properties named isNewAd and isQuickOpenApp on BasePictorialData so this file would keep compiling untouched. I'm not doing that. Extension properties would sit beside the member functions and make two spellings for one check. The other callers are already moving to the function form, and the reporter should read the model the same way they do.

isEffectivePeriod is a separate case. Nothing I know of suggests it changed, so it stays a property read. If it has also become a function, the compiler will flag it and I'll fix it the same way, but I won't guess ahead of time. The semantics around null need to stay exactly as they are. With a null data the safe call gives null, and null == true is false, so effective and special_ad keep the unit defaults, just as the comments say. special_ad is only ever raised, never reset to 0, and that stays true. The ordering notes also have to stay as they are: queue is assigned before the queue "2" check, and the case 0 override runs before that check. No statements get reordered.

There are a lot of near-identical blocks across the download status, install, condition, click and show reports, each in a couple of variants. I'll go through every occurrence in the file so none is missed, because a single leftover reference breaks the build. Beyond this file, other callers of these members probably need the same treatment. The compiler is the reliable way to find them.

A test should pin down the unchanged behaviour. For a new ad inside its effective period, effective is 1. For a new ad outside it, effective is 0. For an old ad, or a null data, effective keeps the unit's default. special_ad becomes 1 only when isQuickOpenApp() is true and otherwise keeps its default. A good check is to build one StatData each way and compare the filled units from the status, condition and button reports against those expectations.